When the selected motif is missing, or the CODE_MOTIF_AUTRE entry is absent from ModelConfig, enabling or disabling the "autre motif" text area in the type-of-demande panel fails with a NullPointerException. The text area then keeps its old state. It should treat that case as "not the other motif": the text area should be disabled and cleared, the same as for any other motif.

Right now enableDisableComponents compares getTypeDemandeBeanInstance().getMotif().getValue() with ModelConfig.singleton().getValue("CODE_MOTIF_AUTRE").longValue() directly in the if condition. A null motif or a null config entry throws before either branch runs. The existing comment says the connEto callers hand that to handleException and the text area keeps its previous state. So a stale enabled area, possibly still holding old autre-motif text, can stay on screen when there is no valid motif. I want that case to fall into the else branch. The else branch already disables the area and resets the bean's autreMotif to an empty StringValue.

I'll move the comparison into a small private helper. It catches the NullPointerException and returns false, so enableDisableComponents reads cleanly and the two-branch structure stays as it is. Spelling out null checks on each link of the chain would also work, but catching the exception covers every null point at once: the bean's motif, the ModelConfig value, and the singleton. I'll update the comment to match. A test should check that a null motif and a missing config entry each leave the text area disabled with an empty autreMotif. It should also check that the real CODE_MOTIF_AUTRE still enables the area.